Some methods in the theme settings screen hold a value in a local variable that exists only to be returned or assigned one line later. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing what the screen does.

In the theme setting fragment, decodeCustomBitmap checks that the file at AppConstants.defaultBgPath exists and that the server default background preference is not empty. If both hold, it decodes the file into a local defaultBitmap and returns it on the next line. Elsewhere in the fragment, a Bitmap defaultBitmap is declared as null and then assigned the result of decodeCustomBitmap() on the following line. Neither the temporary nor the null start does anything. I plan to return the decode result directly and to declare defaultBitmap with its value in one step.

Behaviour stays the same. The file-exists and empty-preference guard is untouched, so decodeCustomBitmap still returns null in the else branch, and BitmapFactory.decodeFile returning null on a bad file still reaches the caller as null. defaultBitmap is still read afterwards as before. The same cleanup pattern applies in a few sibling classes. No new test is needed beyond confirming that the default background still shows when the file and preference are present and is skipped when either is missing.